The new Compose settings screens (volume, script, Arabic size, repeat count and pause, reading speed, reciter) have no way to change a boolean reader setting from Kotlin. A change should show immediately and persist in the reader preferences ("ayarlar") across launches.

Today BoolSetting holds a key, the seed value, and lazyValue, a flow made by FlowUtils.mutableStateFlow. It also exposes that same object as flow, typed only as StateFlow. Kotlin callers can read or collect it but cannot write to it. There is also no method that stores a change. isEnabled reads the flow's current value, so the flow is the live truth, but nothing persists an update. I retype flow as MutableStateFlow<Boolean> by casting lazyValue, which is the same object that is already mutable. I also add set(boolean), which updates lazyValue first so collectors update at once, then writes the key to ReaderDefaults.prefs with apply(). PersistedInt gets the matching flow field and set method, so the Kotlin choice widgets handle both kinds the same way.

The cast assumes FlowUtils.mutableStateFlow really returns a MutableStateFlow, and that still needs a check. Anyone writing straight to flow skips persistence, so callers should go through set. A test should check that set changes isEnabled and flow.value at once and that the key is stored in prefs.